The calorie summary card does not compose correctly. Its root layout is built with the wrong default objects: the node factory, the measure-policy setter, the defaults step and the modifier setter are each filled from a mismatched `LayoutDefaults` entry. The card should create its layout node and apply its policy, locals, hash key and modifier to the right slots, so that the summary renders reliably.

Right now `CalorieSummary` uses `LayoutDefaults.defaultShape` as the `NodeBuilder` that `composer.S` hands to `l(b)`. It sets `fn1` through `widthConstraint` and calls `applyDefaults` with `defaultAlignment`. It sets the materialized modifier `av1` through `stateSaver`. The field names do not match the roles these slots need. The object that actually constructs the node probably sits behind `defaultAlignment`, and the shape constant belongs in `applyDefaults`. The two setters are crossed in the same way. `LocalDefaultValue` is gaining a variant 17 `INSTANCE` that returns a new `LayoutNode` and implements `NodeBuilder` and `Constants`. That suggests the holder wiring is being straightened out too, though I still need to check which field it backs.

I could rename the `LayoutDefaults` fields to match what they hold. Other call sites probably depend on the current names, though, so I fix the pairing here instead. `heightConstraint` for the locals and `spacingKey` for the hash stay as they are. The comment says the same pattern repeats for every layout below, so those later blocks need a look for the same swaps.

A test should compose the summary and check three things. A `LayoutNode` is created. The modifier lands on it. The measure policy, locals and hash are all applied without a type mismatch.